The app-start test only checks that the launcher opens MainActivity with its "Shop" and "Wishlist" tabs. It never checks that the daily feed loads, so a broken or blank feed on first launch would go unnoticed. The test should also require the feed's "Trending now" section to be on screen.

Right now launcherOpensMainActivityWithItsTabs polls for up to 10 seconds. On each pass it idles the main looper, collects texts from the decor view with StartApp.screenTexts, and stops once "Wishlist" appears. After that it asserts on "Shop" and "Wishlist" alone. The tab labels are probably drawn at once, but the feed content probably arrives later, after the looper's clock moves forward. Under Robolectric, Compose frames are scheduled on that clock, so idling the looper without advancing time may never draw the feed. The view tree also may never get measured or laid out at a real size, and lazily composed items may then stay absent.

So I make the loop wait for "Trending now" instead of "Wishlist". Each pass advances the looper by 50 ms and then measures the decor view with exact 1080 by 1920 specs and lays it out. I keep the existing deadline and the sleep. The final assertion becomes all three strings, so the tabs stay covered, and a failure prints the collected texts. I also rename the test to say what it now checks.